Request codes for startActivityForResult are typed as bare numbers all over the app. The overlay-permission screen uses 1222 in several places, and other flows use 105, 106, 108, 111 and 100. Each start call has to match its onActivityResult check by hand, and the comments say a mismatch silently drops the result. The update check in HomeActivity also hardcodes 73 as this build's version code. The codes and that version number should each be defined once and shared, so they cannot drift apart and a release bump means editing one place. Behaviour must not change.

In HomeActivity, two click handlers open ACTION_MANAGE_OVERLAY_PERMISSION with request code 1222, and onActivityResult checks requestCode == 1222 before deciding whether to show dooa_ll again or start the bubble service. The update check compares the server's getVersion_code() with a literal 73. Only a comment explains that number, and it has to be remembered on every release. The same 1222 is also typed in ProfileFragment and LocateMeFragment. The other request codes are split across fragments and activities whose comments warn that start and check must agree.

A private constant in each class would not be enough, because 1222 crosses class boundaries and CreateCampaignFragment starts its request from the host activity. So I am putting named values in one shared class in the base package and importing it wherever a literal was used. Each value must equal the old literal: 1222 for the overlay code, 73 for the version, and likewise for the rest. That keeps the strict greater-than comparison and every onActivityResult branch behaving exactly as now. Reading the version from build metadata would remove the manual bump entirely, but that changes where the number comes from. I am keeping this to a pure rename, so the shared value still has to be updated each release.

Other files need the same swap, including the activity that hosts CreateCampaignFragment and receives 105. It probably has its own check that must use the shared value, and that still needs a look. A test should pin three things. A server version equal to the build code does not call showAppUpdateDialog, while one greater does. An onActivityResult with the overlay code and no permission makes dooa_ll visible. Each start call and its matching check use the same constant.